Several fragments and adapters call setVisibility with bare numbers (0, 4, 8). Anyone reading them has to remember which number is VISIBLE, INVISIBLE or GONE. The calls should say which state they set, and behaviour must stay exactly the same.

In CartoonPicDetailFragment the view is hidden with getView().setVisibility(4) when the view is set up, and setupPages shows it again with setVisibility(0). The comment above the first call even has to explain that 4 means INVISIBLE. The same literals are spread across LikeAndCommentListFragment, MovieItemDetailListFragment, FallsFeedAdapter and probably other files. These include ternaries like showLabel ? 0 : 8 and calls through viewHolder.setVisibility(id, value). I'll swap each literal for the matching View constant: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. The values are the same, so runtime behaviour does not change.

I could add local helper constants or a show/hide wrapper, but the framework constants already exist and make the code clearest. I need to check that View is imported wherever I use it. Some files probably already use View.OnClickListener, but others still need checking. The leftover comments that cite numbers can stay. A test can do little more than confirm the fragment is invisible after setup and visible once pages are set up.